Server discovery misbehaves in two ways. A broadcast with an empty payload can push a null server to the list. Pausing and resuming the server selection screen should also not leave discovery threads running, and discovery should still work after resuming. Both need fixing so the list stays correct.

In ServerDiscovery, the ReceiverThread reads each packet. On SERVER_BROADCAST it parses the bytes after the first one with gson and passes the result straight to serverListener.onNext. Gson throws on a truncated object such as {"ip":, but an empty string parses to null without any error. So a zero-length payload currently sends null downstream and the adapter would probably get a null entry. I'll guard on server != null and skip the packet quietly, and add a comment saying why empty input lands there and not in the parse failure path.

The listener fields are plain public fields. They are written from the UI side when subscribing and unsubscribing, and read on the receiver thread. If pause/resume swaps or clears them, the thread may never see the new value, so I'll make both fields volatile. The lifecycle handling that stops and restarts the thread probably lives elsewhere and still needs checking. Tests should send an empty broadcast and expect the item count to stay unchanged. They should also cycle pause/resume and expect at most one leftover thread, with a later broadcast still showing up in the list.